An app video ad whose media-start, click-tracking or close-tracking URL lists are missing (null) should still play and report the click and close to the listener. Today such an ad probably breaks at one of these points, so the click or close never reaches the host app.

The test sets up an ad through the existing ad(server) helper and then clears the media start, click tracking and close tracking URLs on loader.controller.ad. After that it starts playback, follows a landing URL, and sends appmodule://close. The listener should record "loaded p1", then the click with the landing URL, then "closed p1", and the activity should be finishing. I suspect the controller loops over these lists to fire tracking pings without checking for null. A null list would then throw before the listener callback or the finish call runs. That needs a look in startPlayback and in the click and close paths.

I want to handle null where the tracking pings are fired, treating it as empty, and keep the ad setters as they are so they still accept null. The test should check the full order of events and that the activity finishes. Each of the three missing lists is set up on purpose, so a fix that only covers one or two paths still fails.